Thread list rows are stored in OrderRecord through setters named for an order model: the thread id goes into status, the author into carrier, the subject into total, and so on. Anyone reading a post has to remember this hidden mapping, and one slip shows the wrong data. Thread fields should be stored and read under their own names, so the code explains itself and stays easy to maintain.

Today ThreadListLoader handles each entry of the JSON array by building a fresh OrderRecord on activity.currentPost. It pushes the thread fields through order-style setters: tid goes to setStatus, fid to setShippingAddress, typeid to setOrderDate, author to setCarrier, authorid to setTrackingNumber, heats to setNote, dateline to setPaymentMethod, typehtml to setCouponCode, and subject2 to setTotal. It then appends the record to rows. The only thing keeping that mapping straight is a comment. FleaDataLoader repeats the same mapping, but with the heats and dateline calls in a different order, and it also stores forum metadata (name, description, icon, moderators) in the order fields. Renaming the fields and accessors of OrderRecord itself fixes all of these at once. A new thread-specific holder would be another option, but it would mean two parallel types for the same data.

I'll rename the OrderRecord fields and accessors to fid, tid, typeId, author, authorId, heats, dateline, typeHtml, subject and so on. Then I'll point this loader at them, keeping subject2 feeding subject, and drop the comment about the setters. FleaDataLoader, including its getFid lookup, and HeatRankLoader with Article get the same treatment. Every reader of the old getters, probably adapters and detail screens, still needs a look so that each one reads the matching new getter. A test should load a sample threadlist and check that each getter returns the JSON key of the same name, with subject returning subject2. It should also check that rows keeps accumulating rather than being replaced.